When an order asks for a coffee and a plate, serving the coffee leaves only the plate owed, which is right. But the order should then refuse a second coffee cup: the cup should go back to where it came from and the amount owed should stay the same. The plate should still complete the order and pay out coins. This applies in both the kebab and burger kitchens.

Right now `k4CoffeeBrewsAndGoesToAnOrderThatWantsIt` serves orders until any board wants coffee, then branches. If `value == 21` (coffee alone), it expects the order gone and coins out. Otherwise it expects `value - 20` still owed and the board's actor off the stage. That never tests what happens after the coffee part is filled. A second cup dragged onto the same board is probably taken again or lost, when it should be refused. I'll make the loop wait for a board where `board.coffee` holds and `board.orderValue > 21`, so the coffee-with-plate case always runs. Keeping the coffee-alone branch would let the test pass without ever reaching the case I care about.

After the first cup, I'll tap the machine at `MACHINE_X, MACHINE_Y` to brew another cup and drag it to the same board. The test should pin down three things: `orderValue` stays `value - 20`, the second cup ends back at its own x (within 1), and building the wanted plate then clears `Ordergroup` and produces `Coins`. The burger test gets the same second-cup check. There I read `board.coffee` before the drop, since serving probably clears that flag. The game code behind drop acceptance probably needs a guard so a board whose coffee is already in refuses further cups. I still need to look at where that check lives.